The sleep-timer dialog test only confirms the happy path of entering "0" minutes and closing the activity. Nothing checks what happens when someone types an absurdly large minute count, so it is unknown whether they get the Chinese warning "时间不可以大于24小时，最大值1440。" The test should cover this case.

In the existing test I open the timer via `dingshi`, pick the custom option `R.id.zi`, type "0" into `R.id.EditText`, press `R.id.queren`, and wait for `host::isFinishing`. That covers only valid input. The dialog probably rejects values above 1440 minutes with a toast, but no test pins that message or shows that confirming out-of-range input leaves the dialog usable.

I want to exercise the rejection in the same dialog session, before the valid entry. I set the field to "99999999999", which is far beyond 1440 and also beyond an int. Then I confirm and assert that `ShadowToast.getTextOfLatestToast()` equals "时间不可以大于24小时，最大值1440。". That needs the `ShadowToast` import. The existing "0" step then proves the dialog is still open and working afterwards. Chaining the cases keeps one flow and reuses the `dialogView` helper. Whether the parsing copes with a number that large is something the test should reveal rather than assume.